The picture picker misbehaves in several situations. If the media scan meets a row it cannot use, it tries to show a "选取失败" toast from the scanning thread, which has no looper, so the screen can crash instead of showing the message. Tapping the folder bar before any scan has finished (for example when storage is not mounted) also crashes. Pictures named in upper case, such as IMG_1.JPG, are neither counted in a folder nor shown in its grid. The newest-first sorts of files and folders give -1 for equal dates, which breaks the comparator contract. All of this should just work.

The scan runs on a background thread over the MediaStore cursor. When a row does not lead to a usable folder it falls into the else branch and calls Toast.makeText directly. That thread has no looper, so the toast cannot be made there and the scan dies instead of reporting "选取失败". The fix is to post the toast to the UI thread with runOnUiThread, so the message still appears and the loop goes on to the next rows. An empty data path is probably the simplest row that reaches that branch, and it is the case I want a test to hit.

The bottom bar's click listener uses dirPopup without any check. The popup only exists once a scan has ended, so a tap before that, or when the scan never runs because storage is not mounted, throws a NullPointerException. I could build an empty popup up front, but there is nothing useful to show before the scan, so the bar should just do nothing until dirPopup is set. I return early when it is null.

Both filename filters, the one that counts images per folder and the one that lists a folder's files for the grid, compare extensions case-sensitively against ".jpg", ".png" and ".jpeg". Camera files such as IMG_1.JPG drop out. I lower-case the name inside each accept method, and the comment about the count changes to say any case. Both filters have to change together, or the folder count and the grid disagree. The two comparators, for File in sortByModified and for FileInfo folders, return 1 or -1 and never 0, so equal timestamps break the contract and TimSort may throw. The File sort's exceptions are caught and only printed, but the sorting is still wrong. Long.compare with the arguments swapped keeps newest-first order and returns 0 for ties.

The test starts with storage removed, taps the bar and expects no popup window. Then, with storage mounted, a fake MediaStore provider returns an empty row followed by an upper-case .JPG file. The test should see the failure toast. It then opens the popup and checks that the camera folder's FileInfo count is 1. Picking that folder should give a grid with one item.